The card header no longer compiles against the updated design-system components. The status circle and the badge have renamed parameters: the circle's image argument and the badge's text argument now use new names. The header's call sites need to match so the card builds and renders as before.

ApplianceCardHeader passes the status image to MediumApplianceStatusCircle as imageUrl. When applianceStatus is non-null, it passes the status label to Badge as text. The component signatures have probably changed in other files: the circle now takes applianceStatusImage, and the badge now takes label. The old named arguments fail to resolve, so this file breaks. The fix is to rename the named arguments at both call sites and leave the values, padding, alignment, colors, size and capitalization as they are. I could switch to positional arguments to avoid depending on names, but that would be brittle given the number of parameters, so I keep named ones.

I still need to check other callers of these two components across the project for the same old names. Behavior does not change. A preview or screenshot test of the header, with and without an applianceStatus, should confirm the circle and badge render identically.